Inspections and other tools that walk Ruby PSI through the shared element visitor get no dedicated callback for `else` blocks or for a class's superclass clause. Such code has to fall back on generic element handling and type checks. Visitors should be able to handle these two constructs directly, as they already can for `elsif` blocks.

RubyElementVisitor has a typed visit method for many Ruby constructs, such as visitRElsifBlock, and each one delegates to visitElement. RElseBlock and RSuperClass have no such entry. A visitor subclass that wants to react to an `else` branch or to the `< Base` part of a class has to override visitElement and test instanceof itself. I'll add visitRElseBlock and visitRSuperClass next to visitRElsifBlock. They follow the existing pattern of delegating to visitElement, so current visitors keep behaving exactly as before.

The new methods only help once the element side dispatches to them. The RElseBlock and RSuperClass implementations probably need an accept(PsiElementVisitor) override that calls the typed method when the visitor is a RubyElementVisitor. I still need to check that and update them. A test should visit an `if … else` and a `class A < B` and confirm each callback fires once with the right element. It should also confirm that a visitor overriding only visitElement still sees both elements.